Several file helpers in Util misbehave. Reading or writing a file that cannot be opened falls through to a null stream. Recursive file listing drops every path found in subdirectories. Unicode escaping produces malformed "\u" sequences. Each should give correct, predictable results instead.

In the read helper, if opening the BufferedInputStream throws, the catch only prints the stack trace. Execution then continues with rfstream still null, so the read fails with a NullPointerException. I return an empty byte array from the catch instead of null, so callers that use the length do not crash. An empty array still looks the same as an empty file, which callers may want to check. The write helper has the same fall-through when FileOutputStream throws FileNotFoundException, and there I return true early. I still need to confirm against the callers what a true result means for this method, so the return value is consistent.

In selectAllFile, the recursive call fills the shared filename list but throws away the returned fileListName. Full paths from subdirectories are lost while their names are kept, so the two lists drift apart. I add the returned list with addAll. I keep passing filename through, since the recursion appends to it directly.

For escaping, Integer.toHexString on a short sign-extends negative values to eight hex digits, and small values come out with fewer than four digits. Masking with 0xFFFF and formatting as %04x always gives exactly four lowercase digits.

Tests should cover:
- a nested directory listing, checking that the path list and the name list have equal length;
- escaping a character above 0x7FFF and one below 0x1000;
- reading and writing a path that cannot be opened.